On a scenic spot's intro tab, two things do nothing when tapped. The first is the "jingqushikuang" (live scenic-area view) entry. The second is the voice-guide icon. The virtual tour and discount ticket entries already open their screens. Tapping the live-view entry should open the live view for the current spot. Tapping the voice icon should start the spot's audio narration, and tapping it again should stop it. Right now users see controls that look interactive but do nothing.

The intro fragment, Jingdianjieshao_activity, acts as the click listener for its views. Right now only xunijingqu and youhuimenpiao are registered with it. Its onClick switch starts XuNiJingQuActivity or the ticket screen and passes the spot's type as "para_type". The layout has a layout_jingqushikuang view and an imageYuyin view, but neither gets a listener, so tapping them does nothing. The per-type setup already picks an audio resource into temppID (for example R.raw.taohuayuan when type is "1"). So the narration only needs to be triggered.

I'll register both views with this same listener and add two cases to the existing switch. That is more consistent than attaching separate anonymous listeners. The live-view case follows the virtual-tour pattern and starts JingQuShiKuangActivity with "para_type", so that activity can probably tell which spot it belongs to. For audio I'll go through the shared myMediaPlayer singleton rather than creating a MediaPlayer here, so only one narration plays at a time. I'll toggle it with the musicPlaying field: when it is true, stopPlaying; otherwise startPlaying(temppID, context); then flip the flag. One edge case still needs a look: whether musicPlaying starts out false, and whether the flag can drift if playback ends on its own or the fragment is left. Tests should check that a click on the live-view entry starts JingQuShiKuangActivity carrying the right type. They should also check that a first tap on the voice icon starts playing the spot's raw resource and a second tap stops it.